Our view binding classes, such as the one for the regional league screen, look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual lookup style. That makes these classes hard to read and review. Each binding should look up its child views through a clearly named call that takes the root view first and then the id. Behavior must not change: the same views, casts, null checks and missing-view handling.

Right now `bind` walks a fixed list of ids: `empty_layout`, `rv_data`, `rv_regional_league`, `top_layout`, `tv_league_name`. For each one it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it where needed, and breaks out of `missingId` on null. So the failure report names the first missing id in that order. The two includes are checked only at their root, and then handed to `BaseEmptyLayoutBinding.bind` and `BaseTopLayoutBinding.bind`.

What is wrong is purely readability. `a` is an unclear name, and `(id, rootView)` reads backwards. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I keep going through the `ViewBindings` helper instead of calling `rootView.findViewById` directly, so that whatever search rules the helper applies stay the same. The swap can't silently go wrong, because one argument is an int and the other a View, so mixing them up won't compile. The casts, the order of the ids, the null checks and the include handling all stay as they are.

The same pattern appears in many other binding classes, including league record details, withdrawal address, league schedule, novice task and expert home. Those must all change together. Afterwards I still need to search the project for any remaining `ViewBindings.a` callers.

A test should inflate this layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing id.